The order status screen's web view no longer lines up with the shared StorefrontWebView: its user-agent, setup and teardown arguments use names the composable doesn't accept. The screen should use the shared web view's current arguments so the JavaScript bridge is still attached on creation and removed on release.

Today OrderStatusPageWebViewScreen passes additionalUserAgent, onWebViewCreated and onWebViewDestroyed. StorefrontWebView's signature uses userAgentSuffix and onCreate. Its teardown parameter is currently called onUpdate, even though it is handed to AndroidView's onRelease. So this call site probably doesn't compile. Even if it did, the "destroyed" hook is not clearly tied to release. The other screens (checkout, login, link card, in-app) each pass their own set of names, so I am settling the shared composable on onCreate and onRelease. Renaming onUpdate to onRelease makes the name say when it runs. I considered keeping onUpdate and adding aliases, but that would keep the confusion about teardown.

Here I rename the three arguments and leave the remember keys and setup body untouched. I also fix the comment that ties "appInterface" to the teardown hook. A test should confirm that "appInterface" is registered on create and removed on release.